After a beacon check-out, the CICO trip summary screen should open and list the trip's stops. Its view model needs to be built from the app's store and the same api the other CICO screens use. Until it is, the summary cannot show the completed trip.

Today this factory handles provider type 23 by building screens.CicoSummaryViewModel. It casts the first provider to AppStore and the second to BackendApi. The CICO view models next to it in ServiceFactory (find connection, line) take ImkaApi. The summary view model is moving to summary.CicoSummaryViewModel, and it takes AppStore and ImkaApi. So the case belongs in ServiceFactory as type 23, and AppInjector registers it there. That registration pairs an AppServiceFactory of type 0, which supplies the store with each DAO provider in constructor order, with boundZero for the api. I'm removing case 23 and its screens import here rather than keeping a second path, because a leftover branch would reference a class that no longer exists.

I still need to check whether anything else constructs this factory with type 23. Such a caller would probably now hit the default branch.

The test to pin this down is the beacon flow. A vehicle's beacon comes in range, the course is listed and picked, the traveller slides to check in, and at the last stop the app checks out. The test should then confirm that CICOSummaryActivity opens and shows the stops.